Nothing pins down that cancelling a scheduled payment from its activity details shows a confirmation for that same payment. A user who opens a future scheduled payment and taps "Cancel payment" should get the "Yes, cancel" confirmation, and it must be tied to the payment they opened. If the confirmation lost track of the payment, or targeted a different one, the user could cancel the wrong payment or nothing at all. A test should cover this flow against the fake backend so that any regression shows up.

The activity-details test class already drives an AppSession against the in-process server. It signs in, reads responses through a private helper that calls GET with the access token, and checks the texts on screen. Current tests assert amounts like "$31.47". None of them cover the cancel action on a scheduled payment, so a confirmation that drops or swaps the transaction UUID would go unnoticed.

I plan to schedule a payment of 42.19 through "/v2/payment" from the first VERIFIED bank account, dated ten days past the later of the account's today and the real date. The details screen probably only offers edit and cancel for payments far enough in the future, and a date based only on the account's today or only on the real clock could land in the past or too close. I then look the payment up in the account's transactions by amount 4219 and status SCHEDULED. To get onto the card balance screen, I fetch the product account's CardDetailsResponse and push a CardBalanceNavData through the cache repository's showCardBalance. That seems simpler than tapping through the home screen. I use the "h1600dp" qualifier so the list item is probably on screen without scrolling.

Checking the "Yes, cancel" text alone would not prove the right payment is targeted. So the test also finds the fragment tagged "CancelPaymentConfirmFragment" in the current FragmentActivity's support manager and asserts its transactionUUID equals the scheduled payment's uuid. That depends on the fragment exposing that property and using that tag, which I still need to check in the app code.